The cart-item serializer, like the other generated model serializers, opens its structure through `decoder.a(...)` / `encoder.a(...)` while the address serializer already calls `beginStructure`. Every model serializer should begin its structure the same way, so reading and writing cart items behave like the rest.

Right now `AppCartItem`'s deserialize gets its composite reader from `decoder.a(it)`, and serialize gets its writer from `encoder.a(it)`. Everything after that goes through the composite types `T5.a_2` and `b_2`, and the writer is cast to `z_2` for calls like `x` and `w`. `AppAddress` instead calls `beginStructure` directly, so the models are split between two ways of opening a structure. What `a` does beyond that is unclear. I want one path everywhere: call `beginStructure`, then wrap the result in `T5.CompositeDecoderHandle` for reading or in `z_2` for writing.

This has to change in every serializer together: cart update, goods detail and item, tier points, nickname and avatar requests, chat message, and address. Otherwise they drift apart again. The cast to `z_2` in the writer stays valid because the object really is a `z_2`. Still to check: that `beginStructure`'s return types fit those wrappers, and that `composite.b(it)` still ends the structure. A test should round-trip a cart item, including one with default-valued fields, and check that skipped fields come back as their defaults.